When the welcome screen is left before its delay runs out, for example by pressing back, the pending jump to the home page still fires afterwards. The app then opens the home page unexpectedly, and the destroyed activity is kept alive until then. The delayed navigation should not happen once the welcome screen is gone.

At present go2Home creates an anonymous new Handler and calls postDelayed with a Runnable that navigates to "/home/page" through ARouter. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is destroyed first, the Runnable still runs. The user gets pulled into the home page after backing out, and the Runnable, which is an anonymous inner class, holds the activity until it fires.

I'll keep the Handler in an mHandler field, assigned in go2Home. Then I'll override onDestroy to call removeCallbacksAndMessages(null) when mHandler is not null, before super.onDestroy(). That null check covers the case where go2Home never ran. Using removeCallbacksAndMessages(null) clears everything on that handler, so I don't need to keep the Runnable itself. A test should destroy the activity before the delay ends and check that no navigation to "/home/page" happens, and also check that navigation still happens when the activity stays alive.